The device bridge keeps a single shared device object, created for whichever devId is seen first. Later calls act on that object whatever devId they pass. So removing, controlling or querying a second device can hit the wrong one. Each call should act on the device it names.

Today TuyaDeviceModule keeps one static curDevice. Every method creates it only while it is null, then reuses it whatever devId comes in. After the lamp has been touched, a call for another device still goes to the lamp's instance. The test papers over this by nulling curDevice in setup. I want a static map from devId to ITuyaDevice, looked up on every call and created on a miss. curDevice stays public, but it now means the device the latest call acted on. A destroy call should drop that device's entry and clear curDevice, so a later call builds a fresh instance. An alternative is to create a new instance on every call, but that would lose listeners registered on the earlier instance.

The test should no longer reset curDevice in setup. It should bind a second id next to the lamp, remove only that one, and check that the home detail still lists the lamp and no longer lists the other device. Only then is the lamp removed.